The list item click listeners cast every element they pull out of the activity's lists. This happens in the bank, province and city picker, and in the opened and sent red packet lists. Those lists now hold their element types directly, so the casts add nothing. They clutter the code and hide mistakes that the compiler could otherwise catch. Clean these listeners up so they read elements without casts. Behaviour must stay exactly the same.

The selection listener decides its mode by comparing the activity title against the string resources for SelectBank, SelectProvince and SelectCity. It then pulls the row at position from bankList, provinceList or cityList and puts name and code extras on the result intent. Each of those reads casts to BankInfo or ProvinceCity, which is also the only reason the BankInfo and ProvinceCity imports exist. The fields are presumably declared with those element types now, so the casts are redundant. I should confirm that bankList is typed as BankInfo and that provinceList and cityList are typed as ProvinceCity before I drop them. Otherwise getBankName and getCode won't resolve.

I'm not adding a local variable per branch. I'm only removing the casts and the now-unused imports, so the extras keys, values and the no-match fallback stay identical. A row that doesn't exist still fails the same way it does today. The OpenedItemClickListener and SentItemClickListener get the same treatment for openList and sendList, which need to be typed as RedPacketOpen and RedPacketSend. The real check is that the project compiles cleanly. A quick test could assert that tapping a row in each mode returns RESULT_OK with the expected extras.